The earphone test fails tones that the headset microphone hears correctly. A tone passes only when the measured frequency equals the target minus the configured tolerance exactly, so even a reading that matches the target fails. Any reading within the server's tolerance of each target tone should pass.

In the earphone screen, the switch on step - 1 sets isPass_0 through isPass_3. The measured frequency is a truncated integer, and the current code compares it with equality against the target minus FREQUENCY_TOLERANCE (targets 301, 2002, 8010 and 11993). The existing comment admits this: a reading one hertz off does not set the flag. So the tolerance is used as an offset instead of as a window. A correct measurement of the target itself fails, and only a reading sitting exactly at the lower bound passes. That is why a real headset almost never scores.

The fix is to pass when the absolute distance from the target is at most FREQUENCY_TOLERANCE. That covers both sides and includes the edges. A one-sided check against target - tolerance would let any higher frequency pass, so I rule it out. I'll update the comment to match. Other audio screens (mic, speaker, earpiece) probably use similar checks and need a look too. A test should feed 300, 2000, 8000 and 12000 Hz with a tolerance of 50 and expect score 100 and result "1111". Silence should fail every tone.